When a fake chat screen with a stored colour other than the default is reopened, its send button, like icon and message timestamps show the default colour. The saved colour only appears again after chat settings are applied with a new colour. Reopening a chat should show its stored colour. Choosing "c0" afterwards should keep that colour and not reset it.

In FakeChatNew the open path reads selectedClr from the ChatTables cursor and then closes the cursor. It never applies that value. The colour fields stay at their defaults until selectColor runs on a chat-settings result. FakeChat has the same gap, and its comment says newColor stays R.color.c1 until then. So a chat saved as "c4" opens uncoloured. The fix is to call selectColor right after the cursor closes in both activities, since it already maps selectedClr to the colour and tints the views. Writing a second mapping would duplicate it. "c0" should probably leave the colour that is already set; in FakeChat the planned comment says it keeps R.color.c1.

The existing FakeChatNewTest case sets "c4" and then applies "c0" in the same activity, so it never covers a fresh open. I'll rebuild the activity with TableId 1 before the settings step. Then I'll check that sendBtn and sendLike carry the c4 SRC_IN filter, that the first row's timeID text uses c4, and that the stored ChatColor is still "c4". The FakeChatTest case needs the same reopen, with its own checks on the sendMsgs background, the sendLike filter, the ccLayout background and the stored ChatColor.